In the backpack, an item restricted to friends (couples) can still be sent to anyone. When I pick such an item, type the short id of a user who is not one of my couples, and tap confirm, a "no intimacy" toast appears. The send confirmation dialog opens anyway, and the send dialog closes, so the restriction does nothing. What I want is that a non-couple recipient gets only the toast. No confirm step should follow, and the send dialog should stay open so I can enter a different id.

In SendPackageGoodDialog, once getUserInfoByAccount succeeds, the Friend-type check runs separately from the rest. When the item's intimacyType is CoupleType.Friend, it observes coupleViewModel's getCoupleUids and shows common_input_no_intimacy_id if the recipient's uid is missing. Right after that, and without waiting for the check, it builds the "/send_package_item_confirm_dialog" fragment, shows it on the activity's fragment manager and dismisses itself. The couple check is asynchronous and its result never controls the flow. That is the bug.

I want a single path. For a Friend-type item, I observe the couple uid LiveData and open the confirm dialog from inside that observer. If the uid is absent, I show the toast and return, which leaves this dialog open. For other item types, and when there is no couple view model, I feed the same observer a MutableLiveData that already holds the recipient's uid, so they go straight through. I considered keeping two branches, one waiting and one immediate, but that copies the argument bundle and the show/dismiss logic. Substituting an already-satisfied LiveData keeps one body. Observing on viewLifecycleOwner ties the wait to the view. The existing rule stays: the confirm dialog shows and this dialog dismisses only when an activity is present.

The test extends the backpack send test. It adds a second package item with the Friend intimacy type, refreshes through BackpackViewModel, and finds that item's row by its "x1" count. It opens a new send dialog, enters a short id (probably not one of my couples), and confirms. It then asserts that the refusal toast appeared, that no new SendPackageItemConfirmDialog appeared besides the earlier one, and that the send dialog is still added.